Clicking a cell in the table data panel to open a link does nothing for https URLs. Failures are also silently ignored, including clicking non-text cells or having no selection. Links should open for https as well, and real failures should be reported to the user.

Right now the handler reads the selected row and column and casts the cell value straight to String. A non-string cell then throws ClassCastException. With no selection the indices are -1, and getValueAt probably throws too. Everything is swallowed by an empty catch, so the user never learns why nothing happened. The scheme check only accepts "http://" and "ftp://", so https links, which are most links today, are never handed to Desktop.browse.

I'll return early when either index is negative, and also when the cell is not a String, which covers null. That way ordinary clicks on numbers or empty cells don't count as errors. Then I'll add "https://" to the prefix check. Once the expected cases return quietly, what reaches the catch is a real failure, such as a malformed URI or browse being unsupported. I'll pass that to ErrorDialog.show instead of dropping it. A test should confirm that https opens, that non-string or null cells do nothing, and that a bad URI shows an error.